In AccessControlTest, the helper that reads a generated QR code bitmap back into text can fail to decode, or decode unreliably, even though the image is a clean, generated code. The tests that check QR content should decode these images consistently so they stop failing for reasons unrelated to the code under test.

Right now the helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands that to QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector and looks for finder patterns as if the image were a camera photo. On a synthetic image that is exactly the code, probably with little or no quiet zone, that detection can miss or fail, which makes the test flaky or simply broken. The image comes straight from our generator, so I can tell the reader it is a pure barcode by passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That uses the simpler extraction path meant for clean, unrotated images.

This means importing DecodeHintType and passing a map, and Collections.singletonMap is enough. I still need to check that java.util.Collections is already imported in the file. I'm keeping the binarizer and luminance source as they are. The tests that call this helper should now decode the expected text every time.